The gift-list handling in the guide page's HTTP response uses a vague local name, `data1`, for each gift entry. The same vague `data1` name appears in the login activity's code-request handling. Readers must work out what it holds. The variables should have descriptive names, with no change in behaviour.

In the guide page's response branch 3, I loop over the "data" list and cast each element to a JSONObject named `data1`. I then read "gift_attr", "gift_animation", "id" and "updated_at" from it. For an entry whose gift_attr is "2", I join id and updated_at into a file name, and I download only if the URL is non-empty. The name `data1` says nothing about what the object is. The numeric suffix hints at some other `data` that does not exist here. Each element is one gift, so `gift` is the honest name. I prefer that to something generic like `item`, because it makes the gift_attr filter and the file-name comments easier to follow.

This is a pure rename, so every read in the loop has to switch together. Nothing else changes: the conditions, the string join and the empty-URL check stay as they are. In the login activity's branch 2, `data1` becomes `data`. No new test is needed. The existing behaviour should still hold: the same entries are downloaded, and files are named by id plus updated_at.